The seekable data input stream still relies on the external androidx Preconditions helper to reject an input stream that lacks mark/reset support. That dependency should go, matching the rest of the project, while keeping the same rejection and message for unsupported streams.

Right now the constructor calls super with the input stream, then checks markSupported(). If that returns false, it calls Preconditions.checkArgument(false, ...) with the message "Cannot create SeekableByteOrderedDataInputStream with stream that does not support mark/reset", followed by throw null so the compiler sees the branch end. The only reason this file imports androidx.core.util.Preconditions is that one call, and the same call pattern appears across other classes being moved off that helper.

I'll swap the call for PlayerEventHandler.throwIllegalArgumentMessage with the identical message and drop the import. That mirrors the replacement used in the other classes, so I'm not inventing a local throw. The throw null stays as the unreachable tail. It still needs a look that the helper really throws IllegalArgumentException. A test should build the stream over an input that does not support mark/reset and assert IllegalArgumentException with that exact message. It should also check that a mark-capable stream constructs normally.